The comments in the result handlers talk about message codes as bare numbers like 3, 2 and 10. Readers then have to look up which constant each number is. The comments should name the constants instead, so they stay correct and readable if the numeric values ever change.

In AcceptBankListHandler, handleMessage switches on msg.what using named constants from GetAcceptBankListActivity, such as RESULT_QUERYBANK_OK and RESULT_QUERY_PRIVATE_FAIL. The comments next to the switch still say "Code 3", "sends 10" and "Code 2". Those numbers are only right as long as the constants keep their current values. They also make a reader cross-check against the activity class. The code is fine; only the wording is off. I'll refer to RESULT_QUERYBANK_OK and SHOW_QUERY_BIND_CARDS_RESULT by name. In the RESULT_QUERY_PRIVATE_FAIL case, "this code" is enough, since the case label sits right above it.

The same numeric wording appears in BindCardsHandler and ResultHandler, so I'll reword those comments in the same way. This is comment-only work: no behaviour changes, and there is nothing new for a test to pin down. The existing note that msg.obj must be non-null because toString() is called on it stays as it is, only reworded.